The last parameter of `ContinueManager.showMainDisplayWithDescription` is called `integer`. That name says nothing about its meaning. The value is written into the intent as `EXTRA_CURRENT_STATE`. Callers that pass it by name, such as the mini-app statement dialog, read poorly. The parameter should have a name that matches what it carries.

Today `showMainDisplayWithDescription` takes `description`, `cardType` and a nullable `integer` that defaults to -1. It puts `integer` into the intent under the key "EXTRA_CURRENT_STATE", next to "EXTRA_CARD_TYPE". The name tells a caller only the type, not the purpose. In `MiniAppStatementDialog`, calls like `integer = 2` hide that the value is a state for the main display. The comment there talks about a page type. I rename the parameter to `currentState` so it matches the extra key. I leave the key string, the default, the type and the behavior alone.

Kotlin named arguments are part of the call site, so every caller that writes `integer =` must switch to `currentState =`. That covers the policy click and both branches of the type switch in `MiniAppStatementDialog`. Other callers still need a search. Java callers are unaffected because they pass arguments by position. Nothing changes at runtime, so successful compilation is the main check. A test could confirm the intent still carries the passed value under "EXTRA_CURRENT_STATE".